The input-event bridge class that forwards controller events to native code is very hard to read. Its post methods and native declarations use parameter names like subscriptionState, trialStatus, isSubscription, startPos, cachedHint and iapProductId. Nothing here is about subscriptions or purchases: the values are a device name, a device id, a button or axis index, a pressed flag, a value and an analog flag. The two task classes for button and axis events also have names that say nothing about what they carry. Please rename all of these so they describe device input, without changing behaviour or the native interface.

Today heapFeature queues runnables on mulCurFractal for four kinds of event. postNamedInt and postNamedEvent take a string and an int. postDetailedEvent takes a string, two ints, a boolean, a float and a boolean. postFloatEvent takes a string, two ints, a float and a boolean. The native declarations passParameterAtom, palettePairNetwork, esSuRang and attrRecursiveAudio mirror those shapes. The parameter names suggest subscription, trial and in-app product data. The types and the way PassParameterTask forwards to passParameterAtom show they are really a device name and id, a button or axis index, a pressed state, a float value and an analog flag. The names are simply wrong, and that invites misreading.

I will rename the parameters in place and keep every type and position. For the native methods, only the parameter names change. The method names and descriptors stay as they are, because the JNI binding depends on those and not on parameter names. Renaming the native methods themselves would mean touching the native side, so I leave them. The runnable for postDetailedEvent becomes ButtonEventTask, and the one for postFloatEvent becomes AxisEventTask. Those are the clearest points of confusion, since HeapFeatureTask and AudioAttrTask say nothing about buttons or axes. NamedIntTask keeps its name. PassParameterTask is already being updated to hold deviceName and deviceId fields.

The class renames are not local. The old HeapFeatureTask and AudioAttrTask classes have to be renamed, with their files, and their fields and constructor parameters updated so their run methods still call esSuRang and attrRecursiveAudio with the same argument order. Any other reference to the old class names needs a look too, probably through a project-wide search. The same clean-up is happening in related classes, such as focus-change naming in printRankParallel and the text-watcher fields, so the naming stays consistent.

Behaviour must not change, and the main risk is argument order. The renamed constructors must still take deviceName, deviceId, button, pressed, value, analog for buttons and deviceName, deviceId, axis, value, analog for axes, and pass them on unchanged. A test should post each kind of event, run the queued runnable, and check that the native-facing call gets each argument in the same position as before. A build is also needed to catch any leftover reference to a removed class name.